Several Robolectric test classes each define their own private copy of a helper that advances the main looper by some milliseconds. Some also repeat the shared-preferences setup that denies live playback outside the home network, and the channel-player cast. This boilerplate should live in one shared place so the tests stay short and consistent.

ExoSmartPlayerCallbackTest has a private static idleFor(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ControlZalaChannelPlayerTest and OutsideNetworkTest have the same method. ChannelChoicesTest and EpgRunAccessResultTest inline the same looper call. Every one of these classes extends AppTestBase, and AppTestBase already holds idle() and idleUntil(). So the natural home for idleFor is AppTestBase, as a protected static method. The same goes for the preference write that denies live playback outside the network, and for the lime() cast. Adding a separate utility class would only split helpers that already sit together.

In this file, once the base class provides idleFor, I delete the private copy and its java.time.Duration import. The Looper and shadowOf imports stay only if other code in the file still uses them, which I need to check. I also need to check that nothing here shadows the base method with a different signature. The tests themselves should behave exactly as before, since the helper body is identical. The existing tests are what pin that down.